The EDD date question view model is hard to read and out of step with the rest of the EDD screens. Its live-data fields, null checks, list helpers and coroutine call use opaque one- or two-letter names instead of the standard AndroidX, Kotlin and kotlinx.coroutines APIs. Its options are typed with the old data-layer option type rather than the app-level EDD mode type. Its answer-collection entry point does not match what the shared question base class and sibling view models expose. The class should use the readable standard APIs and the shared naming, with its per-mode behaviour unchanged.

Today EddDateQuestionViewModel keeps its yes/no checked and enabled flags, date enablement, reminder visibility, text fields and three option holders in a type called V. It checks its constructor argument with m.d, compares modes with m.a, and builds lists with k.a and k.b. Its suspend entry point, resolveEnabled, takes an e_2 continuation and calls h_2.a with ja.c() and a ResolveDateQuestionEnabled block. What these names stand for is unclear from the names alone. That makes the class hard to maintain. It also leaves it out of line with its base class and siblings, which I am moving to MutableLiveData, Intrinsics, CollectionsKt, Continuation and BuildersKt.withContext in the same pass.

The concrete need is consistency with the contract. EddQuestionViewModel now declares getQuestionControls as returning a list of MutableLiveData<Boolean>. EddEntertainmentViewModel overrides collectAnswers with a Continuation parameter. This class still overrides a method named resolveEnabled with V-typed lists, so it would no longer line up with the base. I will rename the override to collectAnswers, switch the parameter to Continuation, and return the result of withContext on Dispatchers.getMain(). The body delegates to EddEntertainmentCollectAnswers with this view model and the inner continuation. Whether that helper has the right signature and the intended semantics for a date question still needs a look before I rely on it.

The option holders change from EddOption to EddModeType, imported from the app-level edd package. Every reader of getYesOption, getNoOption and getNeitherOption will see a different element type. Those call sites and any layout bindings need checking across the project.

I am also turning the static getDateTimeParser(viewModel) into a plain instance getter, the same as in EddFormViewModel2. A static that takes the instance as a parameter only exists to reach a private field. An ordinary getter says the same thing more directly. Any caller that passes the view model in will need updating to call the getter on it.

The per-mode control mapping must not move. FirstMode gives yesChecked and noChecked. SecondMode gives an empty list. ThirdMode gives only yesChecked. Null gives yesChecked and noChecked, and any other mode throws NoWhenBranchMatchedException. This matters because updateAnswer in the base uses the null-mode list as the full control set. It sets the new answer's controls to true, then sets the difference between the two lists to false. Only the list-building calls change here, to listOf and emptyList, and the equality checks move to Intrinsics.areEqual. The branches and their order stay. The null check on dateTimeParser stays too, now as checkNotNullParameter with the same "dateTimeParser" name.

A test should pin getQuestionControls for each of the four cases, by identity and order. It should call updateAnswer with FirstMode, SecondMode, ThirdMode and null and assert the resulting yesChecked and noChecked values. For SecondMode both should end false; for ThirdMode yes should be true and no false. It should confirm getDateTimeParser returns the instance passed to the constructor. It should confirm that constructing with a null parser fails with the parameter name. Finally, it should run collectAnswers under a test main dispatcher to check that it completes and hands back the delegated Boolean.